The preset details page leaks resources and does not track edits properly. Every time the page's client area is built, it creates a label provider backed by a new composed adapter factory, and these are never released when the page goes away, so repeated opening and closing keeps piling up adapters. The repository content adapter also overrides its change handling without letting the base adapter keep following newly added contained objects. I want both fixed so the page cleans up after itself and keeps reacting to changes in nested configuration objects.

Right now the client section builds an AdapterFactoryLabelProvider inline around a fresh ComposedAdapterFactory created from the global descriptor registry. Nothing holds a reference to either one, so nothing ever disposes them. The factory adapts model objects as the labels are computed, and without a dispose those adapters probably stay attached to the model after the widgets are gone. The cleanest place to release them is a dispose listener on the client composite, because the provider's life matches that widget. I keep the factory and the provider in final locals and dispose the provider first, then the factory. A field plus a dispose override on the page would also work, but the listener keeps creation and cleanup together in one spot and still works if the section is rebuilt.

The second problem is repoAdapter. It is an EContentAdapter, but its notifyChanged override never calls super. EContentAdapter does its containment tracking inside notifyChanged: it attaches itself to objects added under the repository and detaches from removed ones. Skipping that means a Conf added after the adapter is installed is never watched, which goes against the existing comment that any Conf anywhere under the repository should trigger a rebind. So the first thing the override does is call super.notifyChanged, and then the existing rebind logic runs, including the check that skips notifications sent while the adapter is being detached.

Tests should check two things. After disposing the page, the label provider and the factory are both disposed. And after adding a new Conf to the repository, changing one of its attributes still makes the page rebind.